The camera button in the chat input's extension panel opens the camera, but the photo goes nowhere. The intent has no output location and the result is never read, so nothing gets sent into the conversation. The photo picker for an inquiry also offers a camera tile, and that path needs to produce a usable photo too. Taking a photo from either place should hand a real full-size image back to the screen that asked for it. A cancelled capture should leave everything as it was. The tests need a way to play the camera so these flows can be checked end to end.

Today the chat camera provider just calls startActivity with a bare ACTION_IMAGE_CAPTURE intent. Without EXTRA_OUTPUT the camera app either returns at most a thumbnail or nothing. Since the result is never requested, the app never learns a photo was taken. The fix on the app side is to point the camera at a file under the cache dir through the FileProvider with write permission granted. It should start for result and, on RESULT_OK, send the file as an ImageMessage. The picker's camera tile can probably share the same capture-intent helper. Because of that, the app code itself gives me a clear Uri to write to.

For tests, the shared base class needs a helper that stands in for the camera app. It takes the next activity started for result and asserts the action is ACTION_IMAGE_CAPTURE. On RESULT_OK it writes a real JPEG into the EXTRA_OUTPUT Uri through the content resolver, so the Uri round-trips through the actual FileProvider rather than a faked path. Then it delivers the result with receiveResult. On a cancel it writes nothing and just reports RESULT_CANCELED. I reuse the existing photo fixture instead of synthesising a bitmap, so decoders downstream see a genuine JPEG.

Two environment issues surface once FileProvider and bitmap decoding run in tests. FileProvider keeps a static cache of path strategies per authority. Each test gets its own data directory, so a stale root from an earlier test would resolve Uris into the wrong place. I clear that cache by reflection in the @Before setup. Also, the host's native runtime initialises FileDescriptor on its first decodeFileDescriptor call, and threads racing into it can abort. A single decode from /dev/null up front avoids that.

The tests should pin down several things. A cancelled capture sends nothing and does not finish the picker. A confirmed capture in chat sends exactly one image message from the logged-in user whose local file decodes at the fixture's full width. That width shows it is the real photo and not a thumbnail. The message also shows up as a "[图片]" line in the conversation. In the inquiry flow, the photo taken through the picker's camera tile should upload and end up attached to the posted inquiry. The existing gallery-pick test now has to click the second tile, since the first is the camera.